The profile screen opens the downloads and favourites list from three places: the downloads shortcut and the download and favourite entries in the profile menu dialog. Each of these builds its launch intent in a local variable called `intent1`. Nothing else in scope is named `intent`, so the "1" suffix looks like there ought to be a second intent and slows down anyone reading the code. The variable should have a plain name. Behaviour must stay exactly the same.

In `openDownloads()` and in the `layoutDownload` and `layoutFav` click listeners inside the profile menu dialog, the code creates an `Intent` for `DownloadActivity`. It puts a mode value under the extra key "isDown", which is "isDown" for downloads and "isFav" for favourites, and then calls `startActivity`. The dialog listeners also dismiss the dialog. Each of these scopes holds only one intent, so the name `intent1` hints at a sibling that isn't there. I'm renaming it to `intent` in all three places so the code matches what it does. I'm not pulling the three copies into a shared helper, because that would be a structural change and this is only meant to clean up a name.

Because these are locals inside a method and two lambdas, the rename stays inside those scopes. I should still check that no enclosing field or captured variable called `intent` gets shadowed. The extra key, the values, the target activity and the dismiss calls all stay the same. There's no new behaviour to test. The existing checks, that downloads opens with mode "isDown" and favourites with "isFav", should pass as they are.